The scan screen's list rows can only be read by repeating the same adapter cast. ScanningInternetLibActivityTest keeps a private helper for it, and AppStart inlines the cast itself. Both should share one way to get the rows, so the lookup lives in one place.

Right now ScanningInternetLibActivityTest has a private extension, rows(), on ScanningInternetLibActivity. It finds R.id.recycler_view, casts its adapter to ScanningInternetAdapter and returns data. AppStart does the same cast inline so it can print each row's typeName, suffix, name and value. The two copies can drift, and each file carries its own RecyclerView and adapter imports.

The shared test helper file already holds openScanScreen() and the other extensions on MainActivity. I'll move rows() there as a public extension on ScanningInternetLibActivity and bring the RecyclerView and ScanningInternetAdapter imports with it. The private copy in ScanningInternetLibActivityTest comes out and that test imports the shared one. AppStart calls screen.rows() and drops the two imports it no longer needs. ScanningInternetLibActivityTest probably still uses RecyclerView elsewhere, so its imports need a look before I trim any. This is a pure move, so the existing tests should pass unchanged.